Many view lookups, including those in the web console list item holder, still cast the result of findViewById to the field's type by hand. These casts are noise and draw redundant-cast warnings. Lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ConsoleViewHolder's constructor, descView, paramsContainer and responseView are each assigned from convertView.findViewById with explicit TextView or LinearLayout casts. Since findViewById is generic in the SDK level we compile against, the type is inferred from the assignment target, so the casts add nothing. The same pattern shows up across many classes, such as ConsolePage, ActionHistoryPage, PhotoShowActivity and ToastUtils. I'll do the cleanup everywhere in one consistent pass rather than class by class. For findView in NewRepairToolsActivity, dropping the cast probably relies on findView being generic too, which is worth confirming.

I leave other casts alone, like the (ViewGroup) on inflate results or the RelativeLayout cast on the chained inflate(...).findViewById in SwitchButton. Those aren't plain findViewById assignments. The field types stay the same and the view IDs stay the same, so a wrong view type still fails at runtime with a ClassCastException, just as before. No behaviour changes, so a compile check and a smoke check of binding a console item are enough.